AskStockFragment, the screen for asking about a stock, should keep working once the on-screen stock-code keyboard lives in the shared views package rather than the app's own keyboard package. It should also stop depending on helper shortcuts inherited from its base fragment. The behaviour must stay the same: the screen reads its parameters from the launching intent, closes when the user backs out or moves on to the consulting screen, and, in select mode, returns the chosen stock to the caller with an OK result.

Today the fragment imports ChangeCodeLayout from com.quanorio.tougu.keyboard. It reads its parameters through getExtra(), and it closes the screen with bare finish() and setResult() calls. Those calls probably resolve to conveniences on BaseFragment. The keyboard widget now sits under com.quanorio.myviews.keyboard, so the import has to follow it. I am not relying on the base-class shortcuts; whether BaseFragment still offers them still needs a look. Either way, the fragment should talk to its host activity directly. The same onCreateView already does this for the other extras, through getActivity().getIntent().getIntExtra and getStringExtra.

I could restore the helpers on BaseFragment instead, but that keeps a hidden dependency for five calls. Using getActivity().getIntent().getExtras(), getActivity().finish() and getActivity().setResult(Activity.RESULT_OK, intent) says plainly what happens. It also matches the surrounding code, which already calls getActivity().startActivity(intent). One difference needs checking. getIntent().getExtras() can return null when the intent carries no extras, and I am not sure getExtra() behaved the same way. I need to check how the bundle is used further down before I trust it. The finish and setResult calls run in click and list callbacks, where getActivity() should be non-null while the view is alive, but that is worth keeping in mind.

A test should pin down three paths. In TYPE_SELECT mode, tapping a result sets RESULT_OK with the stock under BUNDLE_STOCK and closes the activity. The back path with no stock chosen finishes the activity. Launching the consulting activity also finishes this one.